When the e-materials screen opens without internet, the available e-points field shows the cached earned total, not what the delegate can still spend. The offline view should show earned minus spent as available, so delegates don't think they have more points than they do.

In onCreate, ActivityEmaterials checks Utilities.isInternetAvailable(). Online, it starts RequestEpointsEarned, which in turn starts the spent request. Offline, it fills the fields from AppPreferences: noAvailableEPoints gets getUserEpointsEarned() and noUsedEPoints gets getUserEpointsSpent(). So the available field repeats the earned figure and ignores what has been spent. I'll compute earned minus spent from the two stored values. I won't add a separate stored "available" preference, because both inputs are already cached and stay consistent with each other. The used field stays as it is. If the cache has a spent value above earned, the result goes negative. I'll leave that as is rather than clamp it, since the stored data would already be inconsistent.

ActivityEmaterialsOrderReview has the same offline fallback and needs the same fix so the two screens agree. A test should preload earned and spent values, run offline, and assert the available field shows their difference and the used field shows spent on both screens.